The compose restart classes, such as the chat title bar entry, are written against in-house function interfaces (Callback, ValueCallback, ComposeFunction2) and a Unit from core, common or lang. The Compose runtime, and the code that calls these classes, work with Kotlin's standard function types and kotlin.Unit. These classes should use the standard types so they fit together with no adapters.

ChatInputBarContent keeps the arguments of one call to the chat title bar: draft, sending, placeholder, four callbacks and the changed flags. The runtime replays the call when the scope recomposes. Today it implements ComposeFunction2 and types its callbacks as Callback and ValueCallback. It takes Unit from core, while sibling classes take it from core, common or lang. Those interfaces do the same job as Kotlin's Function0, Function1 and Function2. Keeping a parallel set means every handoff to Compose or to a Kotlin caller needs wrapping, and the mixed Unit imports are plainly inconsistent.

I map them directly. Callback becomes Function0, ValueCallback becomes Function1, ComposeFunction2 becomes Function2, and Unit comes from kotlin. Wrapping the old interfaces would only add layers. The constructor signature changes along with the fields, so every place that constructs one must now pass Function0 or Function1 values. Sibling classes such as PersonBalanceContent, WrappedComposable, DialogRecomposeAction and AddTransactionDialogLambda get the same treatment. In those, casts on fields typed Object, and doc comments naming Callback, must change to Function0. The invoke body probably returns Unit.INSTANCE, which now resolves to kotlin.Unit. A test should check that replaying an instance calls the right callbacks with the same arguments and returns kotlin.Unit.